The click extension in `com.rallavex.base.ext` is now called `onClick` instead of `setOnClick`, so every caller has to move to the new name. This activity's OK button still uses the old name and will stop compiling once it is gone.

In SelectSendAuthPetsActivity, the OK button's handler is attached with the base extension `setOnClick`. The handler only acts when `btnOk.isEnabled` is true, and it filters `user.pets` by the adapter's selected pids. I only need to switch the import and the call site to `onClick`. The lambda body and the enabled-state guard stay exactly as they are. The same swap is happening across the app in activities, adapters, custom views, dialogs and `MapMoveHolder`. In `MapMoveHolder` a labeled `return@setOnClick` also has to become `return@onClick`, so I should check this file for labeled returns too. It doesn't appear to have any.

I am renaming rather than keeping a deprecated alias because the shared base extension is being renamed. A lingering alias would leave two names for the same thing. I'm assuming `onClick` keeps the same signature and any debounce behaviour. That still needs a look in the base module. A compile check, plus a manual tap on the OK button with pets selected and with none selected, would confirm nothing changed.